The text renderer still types its font against the old renderer class and that class's nested font and asset enums. The screens now work through the new texture atlas layer. They pass its font-face and colour enums, and they call the aligned single-line drawing method as drawAligned. As a result the text code and its callers disagree, and the project does not build. The text renderer should take its font metrics, font faces and language count from the atlas, and it should offer aligned drawing under the name the screens call. Layout and drawing should stay the same.

Today TextRenderer keeps its font in a field typed Renderer. Every drawing and measuring entry point takes a Renderer.Font face: drawAltText, drawText, layoutText, measureString, measureWidth, drawStringIndex and drawString. The one-line aligned draw is called drawStringInRect. The language table is sized from Renderer.Asset.kNumLanguageTypes in three places: the header-decoding loop in loadLanguageData, the languageInfos allocation and fill in the constructor, and the static languageHeaderSize, which is that count times 16 bytes. setFont also takes a Renderer. GardenMapScreen already passes TextureAtlas.FontFace values and TextureAtlas.Color ordinals and calls drawAligned, so these signatures no longer line up with the callers.

The fix is mostly retyping. TextureAtlas exposes a fontMetrics object whose descent field is the line pitch, which is the one metric layoutText reads directly. It also declares a FontFace enum with Segoe, SegoeItalic and SegoeSmall, and a Language enum that ends in kNumLanguageTypes. I will make the font field and the setFont parameter a TextureAtlas, switch every face parameter to TextureAtlas.FontFace, and take the language count from TextureAtlas.Language. I will rename drawStringInRect to drawAligned and leave its body and parameter order as they are, so the existing calls from GardenMapScreen fit.

I considered keeping Renderer as a thin adapter, or adding drawAligned as a wrapper that forwards to drawStringInRect. Either would leave two names for one thing and a dependency on a class the screens have moved away from. The fields the text code touches exist under the same names in the atlas, so a straight retype is smaller and leaves nothing stale behind. The fontIndex and page integers stay plain ints; callers now fill them from the atlas Color ordinals, one font page per colour.

The line-pitch tweak in layoutText needs care. It subtracts twice the margin only when the face is the small face. That test has to compare against TextureAtlas.FontFace.SegoeSmall. If it were left pointing at a different enum, the comparison would not compile. The language count matters too. languageHeaderSize and the decode loop both assume the raw data file has one four-int record per language. The count the Language enum yields must match what that resource actually holds, or every string offset after the header will be misread. I still need to check that against the data file. The alternate-string array stays fixed at 108 entries as before.

Other code also has to move. Anything else that calls setFont must now pass the atlas. Any remaining caller of drawStringInRect, or any user of Renderer.Font outside the screens I have looked at, needs updating. The new IntroScreen already calls drawAltText with FontFace and Color, so it depends on this retype. I will search the project for the old names before building.

A test should load a language and check that the decoded offsets land on readable strings with the new header size. It should lay out the same text with Segoe and with SegoeSmall and confirm that the small face gives the same buffer height for the same line count. It should also check that measureString and drawAligned with Center and CenterBottom place text where they did before, including the clipping path for text wider than the bounds.